When a shopper types a barcode on the scanner screen, the code is checked at their preferred store and the in-stock or not-in-stock answer appears. Tapping that answer always opens the regular online product page, even though the shopper is standing in a known store. When the preferred store is known, the scanner should count as being in in-store mode, and tapping the answer should open the product's in-store page instead. That page shows the product's images, colours, the sizes actually in stock, its details, a shop-online button and its ratings. Without a known store, the scanner should behave as it does now.

Today `ScannerContainerFragment` loads the selected store for the brand with `getStoreSelectionUseCase`. `showStore()` labels the collapsed bar and enables the primary button only when a store exists, and `lookUp` sends the typed code to the availability lookup. When the answer is a success, the drop-down message's click listener always navigates to `R.id.product_fragment` with `ProductDetailFragment.ARG_PRODUCT_ID`. The scanner has no notion of being in a store, so a shopper scanning on the shop floor ends up on the online page.

The app already has a place that holds in-store mode, `StoreLocationViewModel`, which exposes `isInStoreEnabled` and `enableInStore()`. I could simply test `store != null` inside the click listener. I would rather drive the decision from that view model, so the scanner follows the same in-store notion as the rest of the app instead of inventing its own. I create it with `by viewModels` and a small `viewModelFactory` initializer around `HomeUseCaseProvider.getCountryUseCase`. In `onViewCreated` I observe `isInStoreEnabled` with the view lifecycle owner into a local `inStore` flag. In `showStore()` I call `enableInStore()` once a store is known.

The click listener then branches. In in-store mode it navigates to `R.id.in_store_product_detail_fragment` with `productId` and a `productSource` of "Scanner", kept as a companion constant next to `MARKET`. Otherwise it keeps the old navigation to `product_fragment`. I still need to confirm that those two bundle keys match the argument names the in-store destination declares, since its fragment reads them through its generated args class. The file header and the KDoc of `lookUp` should also say that the answer now opens the in-store page.

There are some edge cases. With no store, `enableInStore()` is never called, `inStore` stays false and the primary button stays disabled, so nothing changes there. If the shopper picks a store and comes back, `showStore()` runs again and in-store mode switches on. The flag is only read at click time, well after the store has loaded, so the ordering between the observer and the lookup should not matter in practice. I should still check whether `isInStoreEnabled` delivers on the main thread right away. The failure and empty-code paths stay untouched.

The in-store page itself needs a look before relying on it. In `InStoreProductDetailMapper` the size section builds its disabled indexes from a helper named `getDisabledColorIndexes`, but what it computes is probably the set of sizes that have stock. If so, the page would grey out the sizes in stock and offer the sold-out ones. Renaming the helper to say it returns available size indexes, and taking the disabled set as all option indices minus those, would make the hero list only the sizes in stock.

The linked-screens test should pin this down end to end. It saves a preferred store, types a code and checks the "in stock at Riverside" message. After clicking, it asserts that the current destination is `in_store_product_detail_fragment` and that the primary navigation fragment is an `InStoreProductDetailFragment`. It then lays out the page's `productList` and checks two things on the hero row: the title reads "Linen Button Shirt", and the sizes read XS, S and L joined with the size divider string, with M left out as sold out. That covers both the navigation and the size-availability fix.